The gallery pager screen no longer builds against the shared helpers it depends on. The media-permission check, the view model's selected-album accessor, the slide-up and slide-down animation helpers for the albums list, and the snackbar helper have all changed shape, and this fragment still calls them the old way. The screen should build again against those helpers and behave exactly as it does now. That covers the permission gate on resume, album changes reaching every page, the 250 ms album-list animations with the same title clickability rules, and the bottom snackbar.

Right now `onResume` spreads the result of `getPermissionsAllMediaStorage()` into `permissionsGranted` as varargs. When the check passes it calls `prepareMediaData`, and otherwise it pops the back stack immediately. The album observer and `onPageSelected`-style path both go through `getSelectedAlbum()`. The albums list slides with `shiftToTopAnimator(view)` and `shiftToBottomAnimator(view)`, and `showSnackBarAtBottom` calls `showSnackbar` as an extension on the container view. My understanding is that these helpers have changed alongside the rest of the Kotlin-style cleanup. I see the same pattern in the editor overlay, where setters turned into properties. The permission helper probably now takes the array itself. The view model exposes the album as a `selectedAlbum` property. The animators are extensions on `View`, and the snackbar helper takes the view as its first argument. I still need to check each of those signatures in the project before relying on them.

I could keep thin shims with the old signatures, such as a `getSelectedAlbum()` wrapper or a vararg overload, and leave this fragment untouched. I prefer to update the call sites, because that keeps one way to reach each helper and stops two APIs from drifting apart. Each edit is mechanical and changes no behaviour. The denied branch still pops the fragment. The observer still sets `galleryTitleView.text` and calls `onRequestList` on every page in `setOfPages`. When `selectedAlbum.value` is null, the current page still gets no request. The animations keep `250L` and the same start and end blocks, and the snackbar still uses duration `0`.

Other callers of these helpers elsewhere probably need the same treatment, so I'll search for them. A test should pin down three things. First, resume with and without media permissions loads data in one case and pops in the other. Second, an album change updates the title and reaches all registered pages, not just the visible one. Third, opening and closing the albums list leaves its visibility and the title's clickability as they are today.